The order class that wraps the Alipay SDK is cluttered. Every query, refund, close, bill-download and fund-account method casts the result of `execute` or `certificateExecute` to its response type, stores it in a local and returns that local on the next line. The required-field checks for price, subject and out trade number wrap single values in explicit `Object[]` arrays. This noise makes the class harder to read and maintain. Please tidy it so each method reads directly, with no change in behaviour, and give the payment class that calls the same client the same treatment.

Today the methods in `AliPayOrder` that query a trade, refund, query a refund, close a trade, fetch the bill download URL, query a fund transfer and query a fund account all follow one shape. They build a request, put a `JSONObject` into its biz content, call `aliPayClient.getAlipayClient().execute(...)` or `certificateExecute(...)`, cast the result to the matching response class, assign it to a long-named local and return it. The required-field check at the top also calls `TypeConvert.isNull(new Object[]{...})` for `setPrice()`, `setSubject()` and `setOutTradeNo()`.

The casts do nothing. The Alipay client's execute methods are probably generic, returning `T` where the request is typed as `AlipayRequest<T>`. Each request here is a concrete class such as `AlipayTradeQueryRequest`, which already fixes the response type, so the compiler infers `AlipayTradeQueryResponse` without help. I still need to check this against the SDK version the project uses. If the client were declared as a raw type somewhere, inference would stop working and the casts would be needed again. The local variables only exist to hold the cast result, so once the cast goes they can go too. Each method can then return the call directly, and the declared return types stay as they are.

For `isNull`, the explicit array suggests the parameter is probably `Object...`. If so, the compiler builds the same one-element array from a plain argument. I need to confirm the signature, because if it is a bare `Object[]` the plain call will not compile. There is also an edge case to check. If any of these getters returned an `Object[]` itself, passing it bare would hand that array straight in as the varargs array, which changes what is checked. The getters probably return `String` or a numeric type. In that case a null return still arrives as a one-element array holding null, and the three checks behave exactly as before. The messages "price 必须设置!" and "subject 必须设置!" stay unchanged.

I considered adding a small generic helper for the build-request-then-execute pattern, since the methods look so alike. I am not doing that. Each method sets different biz-content keys, and some use `certificateExecute` rather than `execute`, so a helper would need parameters for both and would hide which endpoint runs certificate mode. Dropping the casts and locals gives most of the readability gain with no new abstraction and no risk to call sites.

The `Pay` class uses the same client with `pageExecute`, `sdkExecute`, `execute` and `certificateExecute`, each with the same casts, so I apply the same cleanup there. In the page, wap, app and precreate methods the local has to stay, because the code calls `setOutTradeNo` on it before returning, so only the cast goes. `transfers` can return directly. In the QR-code branch, the `Base64.Encoder` local is used once and can be inlined into the `setQrCode` call. Nothing outside these two classes should need to change, since no signatures move, but I will confirm the build compiles cleanly.

Since this is meant to preserve behaviour, the tests should pin down what already happens. Building an order without a price should throw with the price message. Without a subject it should throw with the subject message. A set out trade number should still be copied into the order. Each query-style method, with the client stubbed, should return exactly the response object the client produced, of the declared type, with certificate-mode methods calling `certificateExecute` rather than `execute`.